The search field's editor-action handler in the 4D construct progress simulation list screen checks for the search key using the bare number 3, with a comment explaining what it means. The check should name the framework constant instead, so it is self-explanatory and stays correct if read or edited later, without changing behaviour.

Right now `onEditorAction` on `edtClear` compares `actionId` against the literal 3. A comment explains that 3 is the IME search action and that emoji input is rejected with a toast and sends no request. The behaviour is correct, but the magic number forces readers to trust the comment. Android already provides `EditorInfo.IME_ACTION_SEARCH`, so I'll import `android.view.inputmethod.EditorInfo` and compare against that. The part of the comment that only translated the number can then go, while the note about emoji rejection stays because it still explains the branch.

Since the constant's value is 3, nothing changes at runtime. The keyboard hiding via `AppUtility.hintKeyBoard`, the `AppUtility.isEmoji` check and the toast text all stay as they are. Any test only needs to confirm that a search action still triggers the same handling and that other action ids still fall through.